In the stock manager list, after a row is removed by swiping, tapping the check box on a row that moved up reports that row's old position. The wrong stock then gets selected or deselected. Taps after a removal should report each row's current position.

The check box click listener in onBindViewHolder captures `position` at bind time. The comment says this is fine because onMoveEnd calls notifyDataSetChanged, which rebinds every row after a drag. onItemDismiss does not do that. It removes the item from mDataList and calls notifyItemRemoved. RecyclerView then shifts the rows below without rebinding them, so their listeners keep the old index. The row above may also have become the last one, and its binding may depend on that. I'll add notifyItemRangeChanged(0, mDataList.size()) after notifyItemRemoved and update the comment. I'm not replacing the removal with notifyDataSetChanged, because that would lose the removal animation. Reading getAdapterPosition inside each listener would be a larger rewrite across all the callbacks.

GroupManagerAdapter has the same pattern, so its onItemDismiss needs the same fix. The test should use three rows, dismiss row 0, lay the list out again, and click the check box of the row now at position 0. It should assert that the listener receives 0.